The streaming request parsers declare only JsonParseException. Jackson's parser calls can also throw plain IOExceptions, such as mapping or stream read errors, which the current signatures do not allow. Parsing overrides should be able to let any I/O failure propagate. Separately, a post-detail request should be startable directly with a post id.

In PostDetailRequest, parseStream reuses the PostDetailInfo already stored as the success object, or creates one, and then reads fields from the JsonParser. Its signature declares only JsonParseException. Jackson's JsonParser methods such as nextToken and readValueAs declare IOException, which is broader. So the overrides either cannot compile against the real parser API or must wrap errors awkwardly. I will widen the throws clause to IOException on parseStream here and on parseStream or processResponseField in the sibling requests. The base AbstractStreamingRequest probably needs the same widening, and its caller needs a look to confirm it catches IOException. Otherwise the overrides will not compile.

I am also adding a public perform(String postId) that just delegates to submitPostId. It is a plain entry point and does not change how the "post" param is set. A test should feed a parser that throws a non-JsonParseException IOException and check that the failure reaches the error path. It should also check that perform submits with the given id.